The shared-preferences helper and the code that calls it disagree on method names. Callers use names such as wasAskedAboutPlayServices, setTicketWalletFilterPosition, getToken and getCustomerId, while the helper still has its older names, so those call sites do not line up with it. The helper should answer to the names callers use while reading and writing exactly the same stored preferences. Installed users must keep their Play Services reminder choice, ticket wallet filter, tokens and last-update times across the upgrade, with the same defaults as today.

Today PrefsHelper exposes setPlayServicesReminderDisabled and isPlayServicesReminderDisabled over the "has_disabled_play_services_reminder" key, setRainbowLastUpdatedTime over "rainbow_last_updated_time" (a negative time is clamped to 0), setTicketWalletFilter and getTicketWalletFilter over "ticket_wallet_filter" with a default of 0, and setTicketWalletTime and getTicketWalletTime, which write the current epoch milliseconds under "ticket_wallet_filter" plus a suffix and read it back with a default of 0. The renamed PropertyManager getters in the same batch suggest a broad move to newer caller-facing names, and the helper has to match them.

Where a method is only ever reached through its old name, I rename it in place and leave the body alone. Where the existing method stays in use, such as getAccessToken, getUserId and getStationDatabaseLastUpdated, I add thin delegating methods instead: getToken and getSessionToken, getCustomerId, getLastStationUpdateTime and setLastSync, and getTicketFilter over the filter position. Renaming those originals would break callers I have not checked, so delegation is the lower-risk choice. The preference key strings, defaults and the Math.max clamp stay exactly as they are. That is the whole point: existing installs must find their stored values under the same keys. The name clearLastUpdate is unclear next to what the method does, because it stamps the current time rather than clearing anything. I keep the behaviour unchanged and should check how callers use it.

RemoveCookieTask has to call setTicketWalletFilterPosition(0) when it resets the filter on logout. Every other caller of the old names still needs a search and an update. A test should pin down that each new name reads and writes the same key as before. setAskedAboutPlayServices(true) should make wasAskedAboutPlayServices true, and the default should stay false. getTicketFilter should equal getTicketWalletFilterPosition. getLastUpdate should return 0 for an unset suffix and a non-zero time after clearLastUpdate. A negative rainbow time should still read back as 0.